SpanishLocale no longer fits the locale contract it extends. Its overrides use the old method names, and the language-name constant is imported from a class the locales have stopped using. It should follow the current contract without any change in behaviour, so the locale set compiles and stays consistent.

Right now SpanishLocale overrides getLanguageNameId, getIndexLetters, getAlphabet, getLetterOrder and isLetter. It takes its name id from Strings.languageSpanish. The sibling locales (Turkish, Danish, Bulgarian, Swedish, Thai, Chinese, Slovenian, Slovak) are moving to getVariantCount, getUpperLetters, getLowerLetters, getExtraChars and isAlphabetChar, with the constant coming from DisplayConstants. So LanguageConverter is probably renamed too, and every @Override here would stop compiling. The name getVariantCount is unclear for a method that returns a language-name constant. Still, it has to match the base signature, so I use it as is rather than invent a local alias. I also need to check that DisplayConstants.languageSpanish holds the same value Strings.languageSpanish did.

Only the names and that one import change. The bodies stay the same: the index string, the alphabet and letterOrder fields, and the lowercase-only test that accepts a–z and ñ. A test should check that these still hold. getUpperLetters should return the same string as before. isAlphabetChar should accept 'ñ' and reject 'á' and 'A'. The name id should also match across the rename.